Tapping the body of a GIF push notification does nothing today. Only its action buttons open anything, even when the push names a target activity and an action type. Tapping the body should open that target just as tapping a plain push does. This should keep working after the user has played the animation and the notification has been rebuilt. The button actions should behave as they do now.

The GIF path in PushHandler builds the notification with remote views for the frame and the play control, then calls build and notify. It never sets a content intent, so the body has nothing to fire. There is also a second bug on the play path. The intent that drives the replay puts the literal string "activity" under the "activity" extra instead of the push's activity value. So even once the body is wired, the target would be lost after a replay. I'll pass the real activity variable through. Then I'll give the notification a content intent to GcmActivityShower carrying the same extras a plain push uses: activity, run id, trace id, push tag, kvs, trig_id, typeofaction and the push body.

The request code needs care. The buttons already take request codes derived from randomNum. I'll use randomNum + 3 so that, with FLAG_UPDATE_CURRENT, the body's PendingIntent isn't merged with a button's and doesn't overwrite its extras. That assumes the buttons don't already use that offset, which I should confirm. In the test I'll send an activity and a typeofaction of "0" along with the push. After the play animation finishes I'll grab the rebuilt notification and check that a button still opens ContactUsActivity. Then I'll send its contentIntent and assert that ComingSoonActivity starts.